The file holding the TV catalog grid content and the player-listener lambda (IzgaraVeDinleyiciLambda) does not compile. Its imports point at Compose runtime types that are internal or missing from the public API, and at an HTTP client's Dispatcher that has nothing to do with catalog state. Several calls in the body also have nothing to resolve to. Please make the file build against the public Compose, Media3 and project APIs without changing what it does: the grid items, the player listener and the full-screen dispose behaviour should all work as intended.

Right now the file imports ParcelableSnapshotMutableIntState and the internal ComposableLambdaImpl from the Compose runtime, plus okhttp3.Dispatcher. The first two are not part of the public API. Dispatcher is almost certainly being used as a name for the catalog state object, KatalogDurumu, which other files in this package already alias the same way. The body of IzgaraVeDinleyiciLambda probably also calls a few helpers that do not exist: a span-less grid `items` form, a player-listener constructor, and a full-screen dispose effect. So the fix has two parts: repoint the imports, and supply the missing callees.

I want the smallest change that leaves the body alone. Aliasing MutableIntState as ParcelableSnapshotMutableIntState keeps every type reference valid. ComposableLambdaImpl becomes an alias for the project's katalogGovdesi, and Dispatcher becomes an alias for KatalogDurumu. That matches the alias style already used in the sibling file, where KatalogDerleme stands behind ImageKt, BoxKt and similar names. For the callees I add private top-level functions in this file. `items$1` forwards to LazyGridIntervalContent.items with a null span and casts the content to a composable LazyGridItemScope lambda. OynaticiEkraniDinleyici casts its star-projected MutableState arguments to their Boolean and String types and builds OynaticiDinleyici. TamEkranOnDispose delegates to OynaticiDisposeEffect. Keeping them private avoids leaking these oddly named shims into the rest of the package. I still need to check that OynaticiDinleyici, OynaticiDisposeEffect and katalogGovdesi actually have these signatures.

The unchecked casts are the risk. If a caller passes a state with the wrong payload type, the failure shows up at read time, not at the call site. A test should check that the grid renders the expected number of items with the given keys and content types. It should also check that the listener updates the buffering, error and disconnect states along with the two int counters, and that the full-screen dispose releases or detaches the player as OynaticiDisposeEffect specifies.